On the prohibition (mute) list screen, cancelling a user's mute removes a row by the position captured when the button was tapped. If the list changes before the server replies, the wrong row can disappear, or the app can fail on a stale index. The row for the un-muted user should be removed, or nothing at all if it is gone.

Today cancelShutUp takes a uid and a position. In onResult it removes prohibitionAdapter.getList() at that position and calls notifyItemRemoved with the same position. But the position was captured when the request went out. While the call runs, the list can change. A refresh could replace it, or another cancel could finish first and shift the rows up. The stored index may then point at a different user or past the end of the list. The uid is the stable identity, so the index should come from it when the reply arrives.

Inside onResult I'll walk the adapter's list and find the first entry whose getUid() equals uid. If none matches, for example because a reload already dropped it, I return and touch nothing. Otherwise I remove that index and notify with the same index. The list still changes before the notify, so the existing comment about counts still holds. The position parameter is no longer needed for the removal, and I update the doc comment to match. A test should start two cancels, finish them out of order, and check that each removes its own user, and that a reply for a uid no longer in the list changes nothing.